Several methods in the pull-to-refresh list view carry more branching than they need: duplicated if/else visibility blocks, a guard that only resets a flag already being reset, and a condition that repeats what an earlier early return already rules out. This noise makes the header and footer logic harder to read and review. I want these methods simplified so each one's intent is plain, with the refresh and load-more behaviour staying exactly as it is today.

Right now setPullRefreshEnable has two branches that do the same thing to mHeaderHint and mHeaderTime and differ only in the visibility value, so choosing VISIBLE or INVISIBLE from enable once per view says the same thing more directly. In stopLoadMore the check on mPullLoading adds nothing, because the only thing done inside it is setting mPullLoading to false, which can be done unconditionally before setFooterState(STATE_NORMAL) with the same result.

resetHeaderHeight is the one I have to read carefully. It already returns early when mPullRefreshing is true and height is at most mHeaderHeight. So by the time finalHeight is computed, mPullRefreshing being true means height is greater than mHeaderHeight, and the second half of the old condition is redundant. Making finalHeight depend on mPullRefreshing alone picks mHeaderHeight or 0 in exactly the same cases, and the startScroll call, mScrollBack and invalidate stay as they are.

getHeaderVisibleHeight currently guards against mHeaderView.getLayoutParams() being null and returns 0 in that case. Dropping the guard is the only spot that is not strictly equivalent: if the params were ever null it would throw instead of returning 0. The header view probably always has layout params once it is added to the list and sized through setHeaderVisibleHeight, but I still need to check every path that can reach this method, especially touch or scroll events arriving before the header is laid out. A test should pin down that toggling pull refresh flips both header views' visibility, that stopLoadMore clears loading and resets the footer whether or not loading was active, and that releasing the header while refreshing settles at mHeaderHeight and otherwise at 0.